Both play-now screens open the model picker and check its result with a bare literal 100. If the picker's request code ever changes, or one screen is edited and the other is not, the chosen models stop reaching the playlist and nothing reports it. The code should come from one shared place.

Right now PumpPlaynowActivity2 starts MyPumbModelsActivity with startActivityForResult(intent, 100). Its onActivityResult then tests 100 == requestCode before copying ModelConfig.getInstance().currentModelInfos into playList. The sibling PumpPlaynowActivity does the same thing with its own 100, and only a comment there warns that this value must match its onActivityResult check and must differ from kCreate_Wave_Code. Nothing ties the four places together. The simplest fix would be a private constant in each activity, but that still leaves two copies of one value. Since the code belongs to the picker, I am putting a single static constant, kMODELS_REQUEST_CODE, on MyPumbModelsActivity and using it at both the call site and the result check in both screens.

I am not changing any behaviour. The constant should keep the value 100, which probably still needs to stay distinct from kCreate_Wave_Code and any other request codes these activities use. That is worth a look when defining it. The stale "Request code 100" comment in PumpPlaynowActivity could be updated to point at the constant. A test should confirm that when the picker finishes with RESULT_OK, playList is refreshed from currentModelInfos in both screens.